The test base for menu flows only stands in for the photo half of the real-name chain. It saves the three photos and returns the serial, but it never leaves behind the ID card the chain would have read. That blocks a SIM-replacement test, because the flow must compare the card's holder with the number's owner. It also has to refuse a card that belongs to someone else. Tests need to be able to simulate a card being read with a given name and certificate number.

Today `chainPhotos(certId)` gets the operator token from `PreferenceStore` under "hsh_config". It posts to the backend's imageMsgSave endpoint so the three photos for that certificate are saved, then returns the serial where the chain keeps it. No read card is stored. That was enough for password reset, which only needs the serial. The SIM replacement screen probably reads the stored card afterwards to check it against the number's owner. To test both the match and the "证件与机主不一致" refusal, I have to control which card was "read".

I'll add `chainRead(name, certId)`. It builds an `IdCard` with the name and certificate number, plus plausible sex, nation, address, police office and validity dates. It derives `idBorn` from characters 6–14 of the certificate, so the certificate must be at least 14 characters long. It stores the card under "SP_REAL_NAME_INFO"/"KEY_SP_ID_CARD" and then delegates to `chainPhotos`, which becomes private. That way callers always get the card and the photos together and can't leave the card out. Keeping the photo posting separate means I don't duplicate the HTTP code. `PasswordResetTest` has to switch to `chainRead("张三", …)`. The new `SimReplaceTest` should check two things. First, a matching certificate puts the new SIM on the number, both on screen and in the backend store. Second, a different person's certificate is refused and no simid is stored.